The UDP discovery code in UdpBroadcaster leaks sockets. The receiving thread opens a socket on port 9897 and never closes it, so the port stays bound once the loop ends or fails, and a second discovery attempt can fail to bind. The sending loop opens a new socket on the peer port every time around and never releases it. Stopping discovery from another thread may also not be noticed by the loops. Every socket should be released when it is no longer needed, including after errors, and a stop request should reliably end both loops.

The receiver thread creates a DatagramSocket on RECV_PORT (9897) inside a try and loops while `running`. Its only catch prints the stack trace, and nothing ever closes the socket. If the loop exits, or a receive throws, the socket is left to the garbage collector and the port stays bound. The sender thread is worse. Each pass of its `while (running)` loop builds a fresh DatagramSocket on getPeerPort(), sends the "Beleaf" packet to the broadcast address, and drops the reference. Unless something off-screen closes it, the next pass tries to bind the same port while the old socket is still open. That probably raises an exception that the catch swallows, so later broadcasts quietly fail.

I'll declare each socket as null just before its try, assign it inside, and close it in a finally when it isn't null. That covers normal exit and exceptions with the same code. I considered try-with-resources, but depending on the Android min SDK that may not be available for DatagramSocket, so an explicit finally is the safer choice. For the sender I'm keeping the per-iteration socket rather than hoisting one socket out of the loop, because that keeps the change small and leaves the bind behaviour the same. `running` and `hostFound` are written by other threads and read in these loops, so I'm making both volatile so a stop request is actually seen.

A test should run the sender for a few iterations and check that each one binds the peer port again without error. It should also stop the receiver and confirm that port 9897 can be bound again right away.